After choosing an item in the options dialog, the text view shows the option's underlying stored value instead of the readable label the user picked. The callbacks also need to match the dialog's reworked callback contract so every options screen keeps building and behaving the same.

Today `applyOption` sets the index on `options` and then writes `options.getValue()` into `textView`. That is the stored value, not the display text, so the label can show something the user never saw in the list. I am switching it to `getEntry()` so the view echoes the chosen label. The index handling stays as it is.

The `OptionsDialog.Callback` interface is also being reshaped. The window callback becomes `onOptionSelected`, and the frequency callback becomes `onCheckFrequencySelected`. I rename the overrides here and keep their guards unchanged. The window path still drops the pick with a warning unless `textView` is visible. The frequency path still needs only non-null fields. `SecurityOptionsSelectedCallback` has to follow the same way. It now uses the standalone `SelectionOptions` with `setIndex`, and its former dismiss override becomes the empty frequency handler. Other implementers of the interface probably need a look too. Tests should check that a window pick shows the entry text, that a hidden view ignores the pick, and that a frequency pick applies even when the view is hidden.